The statistics, timeline, chat and football screens all cast the event's first competition to Competition before reading home and visitor competitors or the timeline flag. Now that the event's competition list carries its element type, these casts and the matching Competition imports are clutter and hide type errors. Remove them so the callers read cleanly, with the same behaviour.

In this fragment, `fetchCompetitorStatistics` is called twice: once with the home competitor's id and once with the visitor's. Each id comes from `activity.mEvent.getCompetitions().get(0)`, cast to `Competition`. That cast only makes sense if the accessor returned an untyped list. The event's competitions accessor probably now returns a list of `Competition`, so the cast adds nothing and a wrong element type would fail at runtime instead of at compile time. I drop the casts and the now-unused `Competition` import rather than adding a typed local. With the cast gone, the call reads as a plain property chain, and a local variable would add a line for nothing.

The same pattern appears in the basketball and football statistics fragments, `FootballFragment`, `ChatMuralFragment` and the tennis and MMA timeline fragments. I fix them all together so no stray import or cast is left behind. Before I start, I need to check that the accessor's declared return type really is generic; if it is not, none of these files will compile. Runtime behaviour stays the same. Only the first competition is read, the two requests are still independent, and an empty list still throws at `get(0)`. A build check covers most of this. A test should confirm that the home and visitor ids passed to `fetchCompetitorStatistics` still come from the first competition.